The generated view-binding classes for the fragment screens do not agree on how they look up child views. FragmentFeature1Binding calls `bf.ViewFinder` and reads IDs from `R.ViewId`. Other bindings use `views.ViewFinder` and `R.id`. This mix probably keeps the module from building cleanly and makes every binding behave a little differently.

FragmentFeature1Binding should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs, like the other bindings. Its missing-view checks must report the same first absent ID as before.

FragmentFeature1Binding's bind method runs five lookups in a fixed order: `button_view`, `free_tier_text`, `payment_button`, `tier_heading`, `tier_scroll`. Each one goes through `ViewFinder.findChildViewById` from the `bf` package, with an ID from `R.ViewId`. The first null result breaks out of the `missingId` block to the throw, so only that one ID is reported. The sibling bindings are inconsistent too. Some import `bf.ViewFinder`, others `views.ViewFinder`, and one calls `findView` rather than `findChildViewById`. LayoutPremiumChipBinding already takes its IDs from `R.id`. It is unclear where `R.ViewId` is meant to come from. The usual generated R class exposes view IDs under `id`, so these references probably do not resolve.

I will not repair or unify the custom helper. Instead I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides for this purpose. I will also switch every ID to `R.id.*`. That gives a single lookup path across Feature1, Feature2, Feature3, the premium chip and the categories activity. The `missingId` labeled block, the check order and the casts stay exactly as they are, so the reported ID does not change.

The other bindings need the same change. ActivityCategoriesBinding needs extra care: it looks up the platform `android.R.id.empty`, and that ID must stay platform-qualified. Once everything is moved, I still need to check whether anything else imports `bf.ViewFinder` or `views.ViewFinder`.

A test should inflate the layout with each ID removed in turn. It should confirm that the exception names that ID and no later one, and that a complete layout binds all five fields.